In the settings filter-choices branch, the stored content value is cast straight to a composable function type before it reaches FilterChoices. Such casts are unreliable. The branch should hand FilterChoices a usable composable label function the same way other call sites in the project now do.

Right now this branch of SettingsLambda32 has no skip check, so FilterChoices runs on every invocation. Before the call, each untyped constructor field except textOrSelected is cast under @Suppress("UNCHECKED_CAST"). The options, dismiss and select fields are ordinary function or list types, so plain casts are fine for them. scopeOrContent is the exception: it is cast directly to @Composable (Any?) -> String. The compose compiler probably reshapes composable function types so they also take a composer and changed flags. A raw cast to the annotated type is therefore probably the weak point, both for the compiler and at runtime.

Other call sites in the project are moving to a shared conversion helper, asComposable, and I want this one to match rather than keep its own cast. I convert only scopeOrContent and leave the other casts as they are. A test should drive this branch with a label lambda and a list of options, and check that FilterChoices shows the expected label for each option. It should also check that dismiss and select still fire.